Administrators can't see approvals that have no approver assigned in their home-page message list. Today the list shows only approvals addressed to the user or applied for by the user. Requests such as domain-service online approvals, which name no approver, end up visible to nobody who can act on them. Administrators should see these unassigned approvals too.

Today `messages` builds its query on BP_APPROVAL, joined to SEC_USER for the applicant's name. It keeps a row only when APPROVAL_OP_ID or APPLY_OP_ID equals the current USER_ID. Then it adds the optional search filter and sorts newest first. An approval whose APPROVAL_OP_ID is null never matches anyone except its applicant. The tenant service now handles DOMAIN_SERVICE_ONLINE approvals and changes the domain service status on approve or reject. Those requests probably arrive without a specific approver, so someone has to be able to find them.

I'll read `userType` from the incoming params and bind an ADMIN parameter, 1 for "admin" and 0 otherwise. The WHERE clause gets a third alternative, `:ADMIN = 1 and a.APPROVAL_OP_ID is null`. Keeping it as one static SQL with a bound flag, rather than appending a clause conditionally, keeps the parenthesised OR group intact. The search filter is still ANDed after it. Two things still need a look: whether callers actually pass `userType`, and whether the count query shares this SQL. Tests should check that an admin sees unassigned approvals and that non-admins still see only their own.